The UI tests for drivers and settlement and for phone orders each carry their own private copies of the same "type into a labelled field" and "click a listed item" helpers. The duplication should go, so every screen test shares one definition.

Right now DriversAndSettlementTest defines a private type(label, text). It scrolls the screen's list to the node that has a set-text action and the label text, then does performTextInput. It also defines clickListed(text), which scrolls to the text and clicks it. PhoneOrderAndZonesTest has the same two helpers word for word. Since AppTestBase is already being reworked (rule ordering, a looper-idling waitUntil), this is the natural point to move both helpers into it as public members next to scrollTo, each with a short doc comment.

In this file the change is only deletion. The two private functions go, and so do the imports only they used, hasSetTextAction and performTextInput. The other imports stay because the tests still use hasText, onNodeWithText and performClick. A private override with the same signature as a base member would not compile, so both subclasses have to drop their copies together. The behaviour must match exactly, which means the existing tests that use type and clickListed, such as noteWithTwoItems, act as the check and should pass unchanged.